On the office survey second screen, typing a price that isn't a valid number crashes the app. This happens with the minimum sale price, the listing price, or the submit check that compares them. Examples are a lone "." or other text that Float or Double can't parse. The watchers should leave partial or odd input alone instead of crashing. Submitting with an unparseable price should show the user a message asking for a correct price and stop, not kill the activity.

Right now the text watcher on saleBprice checks only that the input is non-empty and that salePrice isn't blank. It then calls Float.valueOf on both and compares them. If the minimum price is higher it shows "出售底价必须小于挂牌价格！" and clears the field. The salePrice watcher does the mirror comparison and only shows a message. At submit, Double.valueOf parses both fields and rejects a listing price below the minimum. Any of these parses throws NumberFormatException on input like "." or "-", which an editable numeric field can easily hold mid-typing. Nothing catches it, so the activity crashes.

In the watchers the input is often just incomplete. The right response there is to skip the comparison silently, so I wrap each comparison in a try and ignore NumberFormatException. Showing a toast on every keystroke would be noise. At submit the value is final, so silence would be wrong. There I catch the exception, show "请输入正确的价格！" and return so nothing further runs. I also keep the existing return for the too-low case inside the if block, so both paths still stop submission. I prefer catching to pre-validating with a regex. Float and Double accept forms a hand-written pattern might reject, and catching keeps the existing comparison logic and its Float-versus-Double difference untouched.

A test should check that "." in either field doesn't crash the watchers, and that valid unequal and equal prices behave as before. It should also check that submitting with an unparseable price shows the new message and stops.